In the course-list row, the status badge (tv3) is set only for known live-state codes. When an item has any other code, the badge keeps the text and background left over from whatever row the view showed before. Rows with an unrecognized state should show an empty, unstyled badge instead.

In the provider's binding, tv1 gets the course name. Then an if/else-if chain on bbb.getLiveState() sets tv3's text, text color and background. The comment says 0 and 5 get a grey badge, 1 and 4 blue, and 2 orange. Nothing handles any other value, and the comment itself says other codes set nothing on tv3. Row views are probably recycled, so a row whose state falls outside the chain inherits a stale badge from an earlier item. That gives a wrong label and colored background.

The fix is a final else branch that sets tv3's text to an empty string and its background resource to 0. The text color is left alone, since no text is drawn. Each state check uses equals on getLiveState(), so a null state would still throw before reaching any branch. That needs a look separately. I'll update the comment to say unknown codes clear the badge. A test should bind an item with a known state, rebind the same view with an unlisted code, and assert that tv3 has empty text and no background.